The item edit screen sets up its action bar through calls named v(), u(), s() and x(). Nobody reading the code can tell what those names do. The screen should set its title, subtitle, up navigation and visibility through calls whose names say what they do. This matches the other screens, which are getting the same treatment.

In onCreate, aItemEdit runs four short calls after setContentView and the slide transition. v() takes the app name, and u() takes the titleedititem string. s(true) and x() take nothing readable. The other activities use the same letters for the same jobs. There, j() is read where the subtitle text is shared or stored as a category, so u/j probably set and get the subtitle, v sets the title, s toggles up navigation and x shows the bar. Mapping these to setTitle, setSubtitle, setDisplayHomeAsUpEnabled(true) and show() keeps the current behaviour and makes it readable. That is simpler than adding a wrapper helper.

Here I only touch this block. The sibling activities (aItemView, aListEdit, aListView, aOnboarding1, aItemViewImportant) get the same renaming. A check should confirm that the edit screen still shows the app name as title, "edit item" as subtitle, and a working up arrow.